When the imported SVG is fitted to the combined bounds of its elements, the root's width and height come out as the bounds' maximum corner instead of the bounds' size. Drawings that do not start at the origin then get a wrong size and aspect ratio. Width and height should equal the bounded area's dimensions.

Right now the code computes dW and dH from minPoint and maxPoint and writes the viewBox correctly as the min corner plus those extents. But it sets the root's width to maxPoint.getX() and height to maxPoint.getY(). So for bounds (10,20)-(110,70) the viewBox is 100 by 50 while the element is 110 by 70. The content gets scaled whenever the min corner is not at the origin. The fix is to use dW and dH for width and height, so one user unit maps to one output unit with the same aspect ratio as the viewBox. The example comment has to change to match.

When minPoint is the origin the result is the same as before. The null return when no element has a non-zero box looks like it stays as it is. A test should use offset bounds like the example and check that width and height come out as 100.0 and 50.0 and match the viewBox extents.